The Bluetooth frame handling in this physiotherapy fragment misbehaves. Incoming packets are cut into frames wherever the text "55AA" appears in the hex string, even where it falls across a byte boundary inside data. This can split a valid frame or invent a false header. Frames sent to the device can go out in a different order from the one in which the code sent them. After the fragment is destroyed, the network-verify and timeout-dialog callbacks can still reach it. Frames should be cut the same way as in the sibling fragments, sends should keep their order, and nothing should call back into a dead fragment.

Right now `onResponse` turns the packet into hex with `SerialDataUtils.ByteArrToHex`, strips spaces, and calls `split("55AA")` on it. It splits a second time when joining `lastString` with the first piece. A plain string split matches at any character offset. Each byte is two hex characters, so a "55AA" that starts on the second nibble of a byte matches too. An example is a byte ending in 5, followed by 5A, then a byte starting with A. That match is not a header. The packet gets cut mid-frame, and `CheckPortDataUtil.checkPort` receives garbage or misses a good frame.

The sibling fragments (Smy, Jbs, Dzzjy) are all moving to one shared cutter, `PortData.splitFrames`. I'll use the same one here instead of writing a local regex or an offset check. That keeps the frame rules in one place. It also keeps the behaviour the surrounding code depends on: trailing empty pieces are dropped, as `String.split` drops them. That matters for the `strs.length > 0` check, for reading `strs[strs.length - 1]`, and for the two-versus-three-part logic at the seam. The seam case still works. The join is "55AA" + `lastString` + `firstString`, and each piece is whole bytes, so a header formed where `lastString` ends in "55" and the chunk starts with "AA" sits at an aligned offset. It should still give three parts. Several sibling fragments also append a header-less chunk to `lastString` rather than replacing it. I still need to check whether this fragment's `lastString` update needs the same treatment.

`send` starts a new `Thread` for every call. Two quick sends race each other, and the device can receive them swapped. I'll replace that with one `ExecutorService` per fragment from `Executors.newSingleThreadExecutor()`. Tasks then run one at a time in submission order, and `send` still returns at once. A shared static pool would keep ordering across fragments, which I don't need. It would also outlive the fragment, and shutting it down would be harder to reason about.

In `onDestroy` I shut the executor down. Anything already queued still runs. A later `send`, say from a late timer tick or a callback, makes `execute` throw `RejectedExecutionException`. The existing `catch (Exception e)` around it already swallows that, so no extra guard is needed. The write itself still goes through `writeSerialData`. Whether that copes with a connection closed at the same moment needs a look, but it is not new risk.

The same teardown clears `djmCbxdyPhyFragment` but leaves this fragment registered with `NetworkVerifyUtil.getInstance()` and with `TimeoutDialog`. Both hold the listener beyond the fragment's life. A verify result or a reconnect tap after destroy would run against a detached fragment, where `getActivity()` may be null. I'll set both to null there, matching the Jbs fragment. The callers inside `NetworkVerifyUtil` and `TimeoutDialog` probably null-check the listener already, but I should confirm that before relying on it.

Tests should show the following. A packet with "55AA" only at byte-aligned offsets cuts the same as before. A "55AA" straddling a byte boundary does not cut. A packet ending in "55AA" gives no empty last piece, and a packet that is exactly "55AA" gives an empty array. The seam join yields three parts when `lastString` ends in "55" and the chunk starts with "AA". For sending, several quick `send` calls must reach `writeSerialData` in call order. A `send` after `onDestroy` must not throw out of the method.